The authentication class no longer compiles against the reorganised helper packages and model types. The null-fallback helper and the clock have moved to new packages. Server-details validity and login success are now exposed as functions instead of properties. Login, timestamp tracking and logout need to build and behave exactly as before, so the rest of the authentication flow keeps working after the shared-code migration.

At the moment this class imports ifNull from helpers and Clock from timing. It also reads result.isSuccess and serverDetails.isValid as properties. The surrounding code has shifted: in the transport and configuration store, ifEmpty now comes from app.http.headers, Clock comes from time, and ServerDetails, UserDetails and OrgConfigs validity are called as isValid(). So this file probably fails to compile on the old imports and property accesses. I am repointing the imports to app.http.headers.ifNull and time.Clock, and switching to call syntax in two places: result.isSuccess() in doLogin and serverDetails.isValid() in sendLogout. I am keeping this a mechanical migration rather than adding local shims or extension properties that keep the old names alive. Shims would hide the API shift and diverge from how sibling files already use it.

The behaviour has to stay identical. doLogin moves lastLoginTimeStamp only on success, so a failed attempt keeps secSinceLastLogin counting from the previous success. sendLogout makes a network call only when the details are valid and userId is above 0, and otherwise returns a failed HttpRetcode. I should still check that LoginResult.isSuccess() really is a function now. Tests should pin down the timestamp rule on success versus failure, and the no-network failure path for invalid details or a non-positive userId.